Several hand-written parcel readers for the ticket and rally models, including the one for MyTicketsBuzzfeedContentTransferIncoming, build nested objects by calling creator methods on the nested types that those types no longer provide in that form. MetaDefault and MetaItem in particular no longer expose a creator that can be called this way, so these readers break. The readers should go back to using each nested type's real creator, so that reading a parcel yields exactly what was written, including nulls and lists, without changing the parcel format.

The reader in MyTicketsBuzzfeedContentTransferIncoming builds nested values with calls like MetaDefault.createFromParcel, TitleMetadata.createFromParcel, MetaItem.createFromParcel and Schedule.createFromParcel, invoked straight on each type's companion. Those calls only work while the companion itself is the creator. MetaDefault and MetaItem probably now get their creator from the parcelize plugin, which Kotlin source cannot reach by name. TitleMetadata and Schedule probably still expose an explicit CREATOR field. The same problem appears elsewhere: MyTicketsCard reads MetaDefault through MetaDefault.CREATOR, and EventTicketDisplayInfo reads MetaItem and EventTicketLayout the same way, so those places need the same treatment.

For the types whose creator is generated, I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime no matter how it was produced. I could also route everything through parcelableCreator, but where a type clearly exposes CREATOR, calling TitleMetadata.CREATOR or Schedule.CREATOR is more direct and avoids a reflective lookup. Each type gets whichever access its declaration actually supports, and I need to confirm that declaration for each type before choosing.

Nothing about the byte layout should change. The readInt() == 0 null markers, the read order, and the loop that fills ArrayList<MetaItem> over 0..<size all stay as they are. Only the way each nested object is constructed changes. A test should round-trip a MyTicketsBuzzfeedContentTransferIncoming through a Parcel twice. The first run uses meta, all three TitleMetadata slots, the MetaItem list and the Schedule all present, with the list holding several items. The second run sets each of them to null. Both results should equal the input and leave the parcel fully consumed. Similar round trips for MyTicketsCard and EventTicketDisplayInfo would cover the readers in the other files.